The order list composable takes its list of orders under a parameter named `item`, which reads as a single element and confuses anyone calling it or reading its body. The parameter should be named for what it holds, a list of orders, without changing behavior.

OrderCardItem takes a List<EcommerceOrder> called `item` and passes it to `items(...)` inside a LazyColumn, rendering each entry through orderCardItemContent with the `navigate` callback. The singular name clashes with the lambda parameter `order` and with the `items` DSL call, so `items(item) { order -> ... }` reads as if one thing were being iterated. Renaming the parameter to `orders` fixes that and leaves the rendering logic as it is.

Renaming the parameter is a smaller step than also renaming the function itself, which would touch every call site. Positional callers keep compiling, but any caller that passes the list as a named argument `item =` would break, so I still need to check call sites across the project. The only use inside the body is the `items(...)` call, which I update. No test should need to change beyond compiling against the new parameter name.